The charge screen no longer lines up with the APIs it depends on. The charge-package view callbacks and the purchase controller's entry point have been renamed, so this activity stops compiling or overriding the right methods. It should keep starting purchases and handling package-load failures exactly as it does now.

Today, tapping an item in mChargeGrid builds PaymentParams from the ChargePkgItemBean (product id, type 0, name, and so on) and passes them to getPurchaseController().purchase(...). The comment there notes that the purchase is issued before tracking, so a purchase call that throws also skips the click events. The activity also has an empty @Override onError(int, String) as its failure hook. ChargeView now declares onChargePackagesLoaded and onChargePackagesFailed(int responseStatus, String message) in place of onChargePkgLoaded and onChargePkgResult. The purchase controller's entry point is probably now startPurchase.

I'll rename in place rather than keep the old names alive through forwarding methods. The interface itself is a straight rename, so matching it directly is simplest. The failure body stays empty and the purchase still runs before tracking, so behaviour doesn't change. The loaded override elsewhere in this activity, and ChargePresenter's calls to these callbacks, still need a look. A test should check that the activity compiles against ChargeView and that a grid click reaches startPurchase with the item's productId and productName.